The breakpoint view code has misleading and misspelled names. The constant for the "Breakpoints Without Condition" label is named after Python rather than what it means. There are also typos like "Pydefd" and "opeartion". Clean these up so the names say what they mean, with no change in behavior.

In AbstractExamBreakpointsCategory, the constant holding "Breakpoints Without Condition" is called LABEL_PYTHON_BREAKPOINT. Its neighbour LABEL_BREAKPOINT_COND holds "Breakpoints With Condition", so the name hides the pairing. The string itself says nothing about Python. I'll rename it to LABEL_BREAKPOINT_NO_COND to mirror LABEL_BREAKPOINT_COND and keep the value as is. The label users see does not change. Because the constant is public static, every reference breaks at compile time. ExamNoConditionBreakpointsCategory.getLabel uses it, and any other users still need a search.

While I'm at it, I'll fix the other small naming problems. In ExamDebugTarget, hidePydefdThreads and its comment become hidePydevdThreads. In ExamDebugModelPresentation, the Javadoc typo "opeartion" gets fixed. In ExamPythonFilesBreakpointOrganizer, the list named result becomes categories, and containsCategory becomes findCategory, since it returns a category or null rather than a boolean. All of this is a pure rename, so I only need the build to pass and the existing breakpoint view tests to still show the same labels. No new test is needed.